The Virgo member screen sets its disconnect dialogs' title and message alignment with bare numbers such as 17 and 1. A reader has to know Android's gravity values to tell that these mean centered text. The same raw numbers appear in dialog and view setup across the app. Replace them with readable named values so intent is clear and the dialogs still render exactly as they do now.

In ValnolixMemberActivity, the confirmation dialog for disconnecting the Virgo account sets titleGravity to 17 and messageGravity to 1. The information dialog shown afterwards sets messageGravity to 17. On Android, 17 is Gravity.CENTER and 1 is Gravity.CENTER_HORIZONTAL, so the values work but say nothing to a reader. The fix is to import android.view.Gravity and use those constants. Because the constants have the same values, the behaviour does not change. Note that the confirmation message keeps CENTER_HORIZONTAL rather than CENTER. I am keeping that distinction as it is and not making both fields match, since this is a readability pass only.

The same cleanup applies elsewhere: other dialog builders and empty-view TextViews use 17, and there are related raw values such as Snackbar -2, layout params -1/-2, gravity 80, setSystemUiVisibility(8192) and bottom sheet state 3. I will swap each for its named constant where the mapping is certain. A behavioural test adds little here. At most, a check that the dialog's gravity fields still equal 17 and 1 would pin down that nothing changed.